The list item classes, including SettingNicknameItem, check their arguments for null through a helper with unclear names: n_2.i for parameters and n_2.h for values returned by bind(view). Nobody reading them can tell what these calls do without looking up that helper. The checks should be written in the standard, self-describing Kotlin null-check form instead. Behaviour and the argument-name messages stay the same, and the code becomes easier to read and maintain.

SettingNicknameItem checks five places for null today. The constructor checks listener, onNicknameClick checks settingNicknameItem under "this$0", bindItem checks viewBinding, and E checks view. Each of these goes through n_2.i. The result of NicknameItemBinding.bind(view) is checked with n_2.h and the message "bind(view)". The names i and h say nothing, so a reader has to open og.n_2 to learn that one checks parameters and the other checks expression values. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and replace the og.n_2 import with kotlin.jvm.internal.Intrinsics. Every string argument stays exactly as it is, so any failure message still names the same parameter or expression.

I am choosing Intrinsics directly over a rename or a new wrapper because it adds no indirection, and the same swap is being made across the sibling items: the Zenvera search items, the shopping list items, LoadingItem, EmptyStateItem and SettingPremiumHeaderItem. Doing the same thing everywhere keeps them consistent. The rest of the logic stays as it is, including the premium image visibility toggle (0 or 8) and the listener.onLoginClick call. nickname has no check and may still be null. I should confirm that i maps to the parameter check and h to the expression check, and look for other users of og.n_2 before deciding whether it can go. A test should construct the item with a null listener and expect an exception that names "listener", and check that E returns a non-null binding.